When no activity is given, the start-the-app test asks the package manager to resolve a launcher activity. The manifest has three launcher entries: the main one, the photo editor's splash and the collage maker. So which screen starts is not fixed. The default run should always open the app's main launcher screen, so that its result is predictable and meaningful.

Right now, when the "activity" system property is empty, StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It scopes that intent to the application's package and takes whatever resolveActivity returns. With three launcher activities in the manifest, that resolution picks one of them. Nothing in the test controls which one, so the default run may land on the editor splash or the collage maker instead of NewMainActivity. Setting an intent order or filtering a queryIntentActivities result by name would just be indirect ways to name the class. Naming it directly is simpler.

I'll keep the fully qualified name of com.mm.naturePhotoEditor.activities.NewMainActivity in a constant. I'll document why it's needed (the two other launcher entries) and use it when no property is given. I'll still add CATEGORY_LAUNCHER so the activity sees the same kind of intent it gets from a home screen. The setPackage call and the ResolveInfo import go away. Passing -Dactivity still overrides the default. A test should pin down that the default run produces a NewMainActivity instance.